Trip callbacks reach the same preferences and message display under different names: messageHelper versus snackbarHelper, and setRequestTimestamp, setTripType, setTripMode and setTripStatus for similar state. This inconsistency makes trip-state handling hard to follow and easy to get wrong. All callbacks, including the rental pickup-start callback, should use one shared naming.

Today RentalTripPickupStartCallback shows its error through activity.messageHelper.showError over the trip details container. On success it zeroes the request timestamp via setRequestTimestamp, starts MainActivity, writes -1 through setTripType and finishes, all inside a try that only prints exceptions. Sibling callbacks name the same concepts differently. Some use setTripMode and others setTripStatus, setPendingRequest or setHasPendingRequest. Several already go through snackbarHelper.showError. So the preferences and helper APIs are being consolidated, and every caller has to move together.

For this callback I switch to snackbarHelper.show, setNewRequestStartTime(0L) and setCurrentTripType(-1), and I keep the same anchor view and the same order of calls. The trip type reset still happens after MainActivity.start, as it does now. One mapping needs care: the old setTripType/setTripMode/setTripStatus(-1) calls map to setCurrentTripType, while status values 2 and 3 map to setTripScreen. A test should check that on success the start time is 0 and the current trip type is -1. It should also check that on error the message is shown on the details container.